Several things go wrong on the edit-delivery-address screen. When deleting an address fails, the screen still closes and tells the caller the address was removed. After a successful update, editing a field back to the saved value still counts as a change, because the comparison uses the old address. In the unsaved-changes dialog, "取消" saves and "保存" discards. Clearing the form leaves the submit button enabled. Each of these misleads the user or lets bad data through, and all should behave as the labels and results imply.

Right now the delete callback hides the loading indicator and then always builds the result intent with type 1 and address_id before closing. It never checks whether the HTTP call succeeded, whether there is a body, or whether getRet() equals "0". A server-side failure therefore looks like a successful delete to the caller. I want to test all three conditions first. If any fails, I show "删除失败" and return, which leaves the user on the screen. Comparing with "0".equals(...) also handles a null ret.

In the update callback, the result intent carries the new data and the clean color is reset, but the activity's address field still holds the old value. isFormChanged compares against address, so it reports a change against stale data. I assign data to activity.address. Then the clean state after a save matches what the next comparison uses, and I update the comment about the baseline to match. In the confirm dialog, the two lambdas are swapped relative to "取消"/"保存". They probably map to left and right buttons in the same order as the labels, which is worth checking in the dialog helper, so "取消" should finish and "保存" should submitForm.

In the text watcher, the branch that sets the grey 0x40000000 title color enables add_address_btn. That contradicts the disabled look, so it should disable the button. Tests should cover four things. A delete response with ret other than "0", a failed response, or an empty body keeps the activity open and sets no result. Restoring saved values after an update means no confirm dialog on back. Each dialog button does what its label says. Clearing a required field disables the button.